When an API call fails, several screens, including the main screen, show no message at all. The failure branch reads the server's message from a response body that is probably absent. Users should instead see a consistent "Something went wrong" notice.

In the main activity's two callbacks, the outer else branch toasts "" + response.body().getMsg(). That branch is probably the non-successful response path, such as an HTTP error. Retrofit gives a null body there, so getMsg() likely throws a NullPointerException before the toast can show. The surrounding catch only calls printStackTrace, so the user gets silence. The comment in FundRequestActivity says the same thing: exceptions while reading the response are only logged. The inner branch that shows getMsg() when the body exists but reports a failure stays as it is.

I could parse errorBody() or show response.message(). A fixed "Something went wrong" is simpler, though, and it cannot throw. It also stays the same across every activity that has this pattern, so I am applying it to the wallet, withdrawal, bank, upload, rank and other screens too. A test should feed in an unsuccessful response with a null body and check that this toast appears and nothing is thrown.